The playback screen no longer builds against the updated side-panel, controls and error-reporting APIs it depends on. The side-panel fragments and their recommendations view model have been reworked. The controls fragment has a new key-handling entry point. The base activity's error and key-dispatch signatures have changed. The screen needs to compile and behave as before on top of these APIs. Key routing, toolbar open and close, recommendation loading and error display should all work unchanged. Until it builds, the whole TV playback flow is blocked.

The activity holds a PlaybackViewModel under the name viewModel and a RecommendationsViewModel for the side panel. It maps each toolbar ContentType to a fragment factory plus a tag string. It forwards key events through a fixed order: the track sheet, then the settings key, then an open toolbar, then the controls fragment, then Back to finish. The signatures and entry points it uses have moved. The old side-panel fragment classes and their newInstance companions are gone. The recommendations view model now exposes init(id) and a selectedRecommendation property instead of loadRecommendations and a getter. The controls fragment answers onKeyEvent rather than handleKey. The base activity now passes an ErrorListener where it used to pass PlatformReportId. It also declares onError with a nullable Throwable and dispatchKeyEvent with a non-null KeyEvent.

For the toolbar map I point LIVE_EPG at SidepanelFragment.Companion::create, RECOMMENDATIONS at MoreLikeThisFragment.MoreLikeThisFactory::create, and SERIES at EpisodesFragment.EpisodesFragmentFactory::create. I keep the tag strings exactly as they are. closeToolbar removes fragments by those tags, so changing them would strand a panel that was added under the old name. Whether the generic SidepanelFragment factory really yields the live EPG panel is not obvious from its name, and that needs a look before I rely on it.

I also rename the property to playbackViewModel. The generic name viewModel probably collides or reads ambiguously next to the base class and the Koin viewModel() delegate, now that the base activity's API has moved. A clear name also separates it from sidePanelViewModel at every call site. The alternative is to keep viewModel and qualify each access, which is noisier and leaves the ambiguity in place. So I rename it everywhere: setup, observers, key handling, hideSettings, hideControls, closeToolbar, the toolbar opener and getErrorSubject. That rename changes no behaviour.

Several small points need care. dispatchKeyEvent now takes a non-null event, so the existing event?.keyCode ?: 0 in its log line becomes a redundant safe call. That is harmless, and I leave the logic alone. onKeyDown still guards against a null event, and I keep that early return. The controls-fragment call keeps its "== true" comparison, so a missing fragment still falls through to the Back branch. The onKeyDown branch still returns immediately without logging. showErrorMessage still forces isFatalError to true and only changes the declared type of its last parameter. The seekSeconds observer still skips OTT_LIVE items before calling init. The isFrozen observer still ignores null.

In other files the playback view model now keeps its ad state in LiveData, and the ott player's setSurfaceHolder now accepts null. Those changes need nothing here, because this activity uses neither directly. I still have to check the other callers of the renamed side-panel fragments and of the view model's old loadRecommendations. Any code outside this activity that reached into viewModel from this class also breaks with the rename and needs a search.

A test should pin down the key-routing order: an open track sheet consumes Back and the settings key, Back closes an open toolbar and clears the active toolbar, and Back finishes only when controls and the track sheet are hidden. It should check that each toolbar type adds a fragment under its old tag and that closing removes it. It should also check that side-panel init runs for a non-OTT_LIVE product and does not run for OTT_LIVE.